In the full-screen video screen, muting only affects the player that is active when the volume icon is tapped. When a new player finishes preparing and replaces it, sound comes back even though the mute icon still shows muted. The mute choice should carry over to every player.

The imgVol click handler flips the muted flag and sets the volume on whatever mediaPlayer holds at that moment. It returns early when mediaPlayer is null. In the prepared callback, the old mediaPlayer is released and the new mp is assigned, but nothing applies the muted flag to it. A player that prepares after the user has muted therefore plays at its default volume, while the mute icon still says muted. This does not happen when the user taps before any player exists: the tap does nothing, which probably isn't a problem, since muted stays false.

The fix is to apply the flag at the point where the new player takes over. Right after mediaPlayer = mp, I call mp.setVolume with 0 or 1 depending on muted. This is better than re-applying it in the click handler or at every start call, because onPrepared is the one place every new player passes through. I also update the click handler comment to say this. A test should mute, trigger a new prepare, and check that the new player's volume is 0. Unmuting should then restore it to 1.